On the alarm repeat-type screen, picking a repeat type writes straight into the live alarm instead of the copy being edited. Choosing a non-custom type also fails to clear the custom day mask. Selections should stay on the in-progress edit until the user saves, and non-custom types should carry no leftover custom days.

In the RepeatTypeAdapter item-click handler, choosing Custom sets `currentAlarm!!.customRepeatTypeValue` from `alarmsViewModel.customValue`. Any other type runs `currentAlarm!!.repeatType?.value = null`. Both touch `currentAlarm`, but the screen also keeps a `tempAlarm`, probably the working copy that later becomes the result. So edits leak into the original alarm and may never reach the copy that is saved. The else branch is also wrong in itself: it nulls a value inside the repeat type rather than the custom day mask. The comment there says non-custom types carry no day mask, so the field to clear is `customRepeatTypeValue`.

I'll make both branches write to `tempAlarm`, setting `customRepeatTypeValue` to the view model's value for Custom and to null otherwise. The weekday grid enable and alpha handling stays as it is. I still need to check that `tempAlarm` is non-null by the time clicks arrive and that saving reads from it. A test should switch Custom, then another type, then cancel, and confirm the original alarm is unchanged. It should also confirm the saved alarm has a null custom value after a non-custom pick.